Several test classes each carry their own copy of the same fixture helpers. These helpers match two users into a group, post a talk, follow a user, and check whether a list row or a view shows some text. The copies have started to drift apart. One test class also borrows these helpers from another test class's statics, which ties the two classes together for no good reason. Every test built on the common test base should get one shared set of these helpers, so that setup behaves the same everywhere and a fix only has to be made once.

Right now MainActivityTest, ConversationListFragmentTest and FocusFragmentTest each define their own groupOf. RecommendMeListActivityTest, MainActivityTest and ConversationListFragmentTest each carry identical rowShows and shows. ChatActivityTest has its own shows, and FocusFragmentTest exposes talk and follow as public statics. UserPersonalActivityTest reaches into FocusFragmentTest for groupOf, talk and follow. All of these classes extend TuobaTestBase, which already provides api. So the natural home for these helpers is TuobaTestBase, as protected statics. Every subclass can then call them unqualified, and no test class depends on another.

The copies are not quite identical, so I have to pick one. The groupOf in MainActivityTest and ConversationListFragmentTest passes "type", "1" to group/myGroups. The one in FocusFragmentTest does not. I'm taking the FocusFragmentTest form. Freshly created users matched on title_id 201 should probably have exactly one group, so the first row ought to be the same either way. I still need to check that dropping the type filter doesn't change which group those two classes get back. ChatActivityTest's shows calls equals on the search text instead of on the view's text. That only differs if a caller passes null, so the shared version should be fine there. latestTalk stays in FocusFragmentTest because only that class uses it.

Moving the helpers means deleting every local copy and cleaning up the imports that become unused. In several classes that means ViewGroup and ListAdapter, and TuobaTestBase needs TextView, ListView, ListAdapter and ViewGroup. UserPersonalActivityTest's calls become unqualified. No new behaviour is added, so what has to be checked is that the existing tests in all the touched classes still pass with the shared helpers, especially the two that lose the type parameter.